The room list fragment drives its Lottie animations through opaque single-letter methods, a() and e(), so it is hard to tell that they pause and resume. The calls should read as plain pause and resume, with the behaviour across page activation, stop and view teardown unchanged.

Right now MyRoomListFragment walks roomListAdapter.animViews in three places. On the page becoming active it calls e() on each LottieAnimationView. In stopRefreshData and onDestroyView it calls a() on each, and onDestroyView then clears the set. The comment already explains the pairing: e() runs when the page activates, a() runs when it stops. So a() acts as pause and e() acts as resume. The names hide that, and anyone who misreads a() as cancel or e() as play could easily break the pairing. I'll call the named pauseAnimation() and resumeAnimation() methods, which say what is meant. Resuming keeps each animation's progress rather than restarting it, so the behaviour stays the same.

The comment still mentions e() and a(), so it should be updated to match. Any other callers of these short methods probably need the same update, and that still needs a look. A test should pin that an active page resumes every tracked view, that stopRefreshData pauses them, and that onDestroyView pauses them and leaves animViews empty.